The mod's namespace "bloomingnature" is written out as a string literal in many places. The Fabric platform helper builds the entity registry id by hand, and the same pattern shows up in the Fabric initializer, biome placement and the NeoForge entity register. A typo or a later rename could leave ids or namespace checks out of step with each other. Every use should come from one shared definition of the mod id so they can't drift apart.

Right now the Fabric PlatformHelperImpl registers boat entity types under class_2960.method_60655("bloomingnature", name). The Fabric initializer builds its bushy_leaves pack id with the same hand-typed namespace, and it also looks up its mod container by that literal. The NeoForge DeferredRegister and the biome-enabled check in ConfiguredBiomePlacement each carry their own copy too. Nothing ties these together, so a single mismatch would quietly register content under a different namespace or skip the config check.

I'm routing everything through the common BloomingNature class. MOD_ID replaces the bare strings, and an identifier(path) helper replaces the manual class_2960 construction. That lets the class_2960 import go from this file. I'm using a helper instead of just swapping the literal for MOD_ID at each call site, which would still repeat the constructor call everywhere. Because the value stays the same, the registered ids must come out byte-identical, and existing worlds must still resolve them.

In the initializer, I'm also folding the Optional/ModContainer local into a single chain, which makes those imports unused. I'm fixing the stray triple-slash "///fog" comment while I'm in this file.

A test should check that identifier("x") equals bloomingnature:x. It should also check that the biome filter still treats non-mod namespaces as enabled.